The sticker grid adapter, EmojiAdpater, along with the colour, shadow and background-pattern adapters, uses generic parameter and local names such as paramActivity, paramInt, paramView, paramViewGroup and localViewHolder. These say nothing about what the values are, so getView and the constructor are harder to read and review than they should be. I want these adapters to use names that state each value's role: the activity, the image loader, the sticker list, the position, the recycled view, the parent and the holder. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today EmojiAdpater takes an Activity, an ImageLoader and an ArrayList of sticker path strings in its constructor, stores them in mContext, imageLoader and emoji_one_stc, and gets a LayoutInflater from the context. getItem returns the boxed position and getItemId returns the position. getView inflates item_sticker with a null parent only when no recycled view comes in, and stores a ViewHolder in the tag. It then clears the ImageView and asks the image loader to display the sticker path for that position. Any exception is printed. The names used for all of this (paramActivity, paramInt, paramView, paramViewGroup, localViewHolder, localException) tell a reader nothing. The existing comments already have to explain the roles that the names should carry.

My plan is a pure rename of parameters and locals. The constructor arguments become activity, imageLoader and stickers. getItem and getItemId take position. getView takes position, convertView and parent, the holder local becomes holder, and the caught exception becomes e. These follow the standard BaseAdapter and RecyclerView naming, so anyone who knows Android reads them right away. I am leaving field names like emoji_one_stc and infalter, the class name EmojiAdpater and the ViewHolder field imageview unchanged. Renaming those reaches beyond local scope and could touch callers or other classes, which is more than this cleanup should risk. The existing comments stay as they are, since they still describe the code accurately.

There are a few things to be careful about. The constructor parameter imageLoader shadows the field of the same name. The assignment therefore has to keep the this. qualifier on the left side, and getView already reads the field through this.imageLoader. In getView, position must stay final because it was final before. Otherwise any anonymous use would break, so I keep the modifier. Reassigning convertView inside the null branch is fine for a non-final parameter, just as it was with paramView.

The same renaming goes into ColorsAdapter, ShadowAdapter and BackgroundPatternsAdapter. That covers their constructors, setClickListener, onCreateViewHolder (parent, viewType), onBindViewHolder (holder, position), MyViewHolder, onClick and the listener interfaces' onItemClick(view, position). Interface parameter names don't bind implementers, so callers need no change. A test can't observe a rename, so the check is that everything compiles. After that, a quick run of the sticker, colour, shadow and pattern grids should show the same images, recycling and click positions as before.